A lock that the current thread already holds is lost too early. Re-acquiring the same key in the same thread and closing that inner handle seems to free the outer lock. A multi-key lock that fails because another thread holds one key seems to free keys this thread already held. The outer lock must stay held until the outer handle closes.

Today the test only checks that re-locking "s2"/"order1" inside an open `LyLock` returns something non-null. It never closes that inner handle. It never checks that other threads are still shut out afterwards. My guess is that `close()` on the re-entrant handle deletes the `lock_s2_order1` key no matter how deep the nesting is. The list form of `lockService.lock` probably does a similar thing: when it rolls back after one key fails, it releases every key in the list, including ones the caller already owned. Other threads could then take a lock the outer scope still relies on. Refusing re-entry instead would break callers who expect the nested lock to succeed. The fix should keep per-thread ownership, so a release only happens when the outermost holder closes. Rollback should undo only keys that were newly acquired in that call.

The test should pin down four things. First, after the inner handle closes, `lockInOtherThread("order1")` still gets `LOCK_FAIL`. Second, a batch of "s2_order1" and "s2_busy", where "s2_busy" is held by a finished thread that never released it, throws `CustomBizException` with `LOCK_FAIL`. Third, after that failure, "order1" is still held. Fourth, once the outer try block ends, the redis key is gone. The busy key has no owner left to close it, so the test clears it with `clearLock("s2_busy")`.